MineFragment registers with the EventBus in onCreate but unregisters in onDestroyView, so after its view is torn down and recreated (for example, coming back from the back stack) it stops receiving events. The subscription should last as long as the fragment.

Right now MineFragment registers itself with the default EventBus in onCreate and unregisters in onDestroyView. Those two callbacks don't pair up. A fragment can lose and rebuild its view many times without onCreate running again, such as when it goes onto the back stack and returns. After the first onDestroyView it is unregistered for good, and the rebuilt view quietly misses every event. The comment in onCreate even claims the calls are paired.

I can either move registration into onCreateView/onViewCreated or move unregistration into onDestroy. Since registration is already in onCreate, I'll add an onDestroy override that unregisters before calling super.onDestroy. I'll leave _$_clearFindViewByIdCache in onDestroyView, because view-cache cleanup really does belong to the view lifecycle. I'll also update the comment.

One edge case: the subscriber methods may touch views while no view exists. Those handlers still need a look for null-safe view access. A test should destroy and recreate the view, post an event, and check that it is delivered. It should also check that the fragment is unregistered after onDestroy.